The factory classes in app.inject, including the one that provides the CacheCoordinator built by createDriveSyncer, are written against two types whose names, U3.b_2 and U3.c_2, say nothing about what they do. Their constructors, their static create method and the provide method all depend on these types. That makes the wiring hard to read and keeps it apart from the dependency-injection library the rest of the graph uses. These factories should use that library's standard factory contract and its null check for provided values, with no change in what they provide.

Right now DriveFileStoreFactory implements c_2 and keeps its six providers as c_2 fields: bird, egg, pair, picture, clutch and specie. The constructor and the static create method take c_2 too. The static provide method calls instance.createDriveSyncer with the six repositories, passes the result through b_2.c, and casts that to CacheCoordinator. From how it is used, b_2.c is probably a non-null check on the provided value. That is only an inference, since the name gives no hint. The sibling factories have the same shape: BackupManagerFactory, DriveSessionFactory, BackupRestorerFactory and SyncRepositoryFactory. So the problem is the whole package, not this one class.

The fix is to depend on Dagger's dagger.internal.Factory as the implemented interface and as the type for every provider field and parameter. The check becomes Preconditions.checkNotNullFromProvides. I could keep the U3 types and put a thin adapter over them, but that would leave the unclear names in place and add a layer. I could also switch to generic Factory<T> types. That would mean touching every cast and every call site, and it goes beyond the goal. So I keep the raw Factory type and the existing casts, and only the names change. Everything else in the class stays as it is: the assignments in the constructor, the argument order in create, and the delegation to module.

Behaviour needs to match on the null path. If createDriveSyncer returns null, the provide method must still fail instead of handing out null. checkNotNullFromProvides throws in that case, and I need to make sure b_2.c did the same, so nothing that relied on the old check changes. The cast to CacheCoordinator is unchanged, so a wrong return type fails in the same way as before.

Every caller that builds these factories passes c_2 instances into create or into the constructors, so those call sites need a look and have to pass Factory objects now. If nothing else uses the U3 package after that, it can probably go, but I have to check first. The same rename has to be made across all the sibling factories together, or the graph will not compile. A test should check three things. create should return a factory whose providers reach createDriveSyncer in the right order. The provide method should return what the module returns. And a null from the module should throw rather than pass through.